In the HomeFragment announcement parsing, the local variables for each scraped entry have misleading names. The link is called "image", the timestamp "category" and the summary "details". Rename them so they say what they actually hold. Readers then stop misreading which value goes into each Duyuru field, and the behavior stays exactly the same.

The loop takes each announcement element and reads four things from it. The first child's text is really a time. The h4 text is the title, and the p text is a short note. The href joined to baseUrl is a link. These are stored as category, title, details and image, and then passed to new Duyuru(title, details, image, category). The check that the string contains "http" runs against a variable named image, which suggests an image URL when it is the announcement's link. That misnaming makes the code hard to trust and easy to break when someone edits it.

I'm renaming the locals to time, note and url, keeping the same extraction and the same order of constructor arguments, so nothing changes at runtime. The Duyuru constructor's parameter names and any getters that use the old meanings probably deserve a look too, but I'm leaving them alone here. Any test only needs to confirm that parsed entries still carry the same title, note, URL and time as before.